The swim detail edit list's adapter talks to the expandable-list library through short, unclear type and method names. Neither the base class, the expand/collapse manager field, the overridden callbacks, nor the refresh calls after pinning, splitting, merging or removing say what they do. Comments have to explain the names, which makes the adapter hard to read, review or change. I want the adapter, its holders and the screen that owns it written against the library's documented expandable adapter and item-manager API, with readable names throughout. Behaviour, IDs and drag/expand rules must stay exactly as they are.

Right now `SwimAdapter` extends `b_2<IntervalSwimHolder, LengthSwimHolder>` and keeps its expand/collapse manager as an `l_2 stateHelper`. Every refresh goes through one-letter calls. `p(group)` follows a pin or unpin and `m(group, child)` follows a child change. `q(...)` follows adding a group, `s(...)` removing one, `o(...)` removing a lap, and `n(...)` splitting a lap. The overrides are just as opaque: `H`, `Q`, `p`, `D`, `o`, `w`, `W`, `n`, `i`, `C` and `f0`. Even the code's own comments resort to "Ids come from p and D" and "bit value 4 of holder.w()". It is unclear what these names mean, and that is the whole problem. Nobody can tell from the code whether a call notifies an insert or a change.

From the signatures and the way they are used, the mapping is clear enough. `H` and `Q` are the group and child counts. `p` and `D` return the group and child IDs, `o` and `w` the view types, `W` and `n` create the holders, `i` and `C` bind them, and `f0` is the can-expand-or-collapse check. On the manager, `p`, `m`, `q`, `s`, `o` and `n` become `notifyGroupItemChanged`, `notifyChildItemChanged`, `notifyGroupItemInserted`, `notifyGroupItemRemoved`, `notifyChildItemRemoved` and `notifyChildItemInserted`. So I'll switch the base class to `AbstractExpandableItemAdapter` and the field and constructor parameter to `RecyclerViewExpandableItemManager`. Then I rename each override and call one-to-one. I could instead add private helper methods with good names that forward to the short ones. That would leave the real types unreadable and give every reader a second layer to learn, so naming the library's public API directly is better.

The rename must not change behaviour, so I keep every call site where it is and every argument as it is. That includes the guards like `(selectedGroup + 1) < getGroupCount()` and `(selectedChild + 1) < getChildCount(position)`, and the `notifyDataSetChanged()` calls after each. The ID expressions, `getId() << 5 >> 5`, stay untouched so stable IDs keep the low 27 bits sign-extended. Where a mapped call looks odd next to its comment, I still keep the same mapped call. `duplicateChild` "refreshes" two laps through the insert notification, for example. That deserves a separate look, not a silent change inside a rename. The other `d.f.a.a.a` imports (`i_2`, `f_2`) and the holders' `g()` and `u()` calls stay as they are for now.

The holders have to move in step. `IntervalSwimHolder` and `LengthSwimHolder` now implement `f_2` with `p(int)` and `w()`. They need to implement the library's expandable view-holder interface instead, with `setExpandStateFlags` and `getExpandStateFlags`. They also need `getExpandState`, which I'll build from the same stored int so the flags read back unchanged. The adapter's `holder.w()` reads in `onBindGroupViewHolder` and `canDragGroup` then become `getExpandStateFlags()`. The bit-4 test stays as it is.

The fragment that creates the manager also changes. `SwimDetailScreen` implements `l_2.b_2` and `l_2.c_2` with callbacks `h` and `K`, calls `expandableManager.b(...)` to close the previously tracked group, and constructs `new l_2(eimSavedState)`. Those become the expand and collapse listener interfaces, `onGroupExpand` and `onGroupCollapse`, and `collapseGroup`. The saved-state key "RecyclerViewExpandableItemManager" stays the same, so restored state still works. I'll update the comments that cite the old names too.

For testing, the first check is that everything compiles against the library types with each override annotation still matching. After that, a test should pin down a few things. Only one group stays expanded at a time. Group drag is allowed only in selection modes 0, 1 and 4 while bit 4 of the expand flags is clear. Pinning and unpinning a group or lap fires exactly one changed notification for that position. Adding, removing, splitting and merging leave group and child counts and stable IDs the same as before.